The stalker's distance-keeping comment claims all three movement bands lie inside the anchor range of 7. That is wrong, since the approach band has no upper bound. The mortar save code also names its list `mob`, which misleads readers. Both should read accurately.

The stalker approaches when `dist` exceeds `PREFERRED_DIST + 1.0` (beyond 6, per the comment), backs off under 4, and holds from 4 to 6. The comment then says all three bands lie inside ANCHOR_RANGE 7. That cannot be true, because the approach band covers any distance over 6, including everything past 7. What the anchoring argument needs is only that the hold band sits inside 7, so holding still always counts toward anchoring. I'll narrow the claim to that instead of rewording the bands.

In the save method, the mortar UUIDs go into a `ListTag` named `mob`, which reads like a leftover from other code. I'll rename it to `mortarTags`. The "mortars" key and its contents stay the same, so saved data is unaffected. Nothing in behaviour changes, so no new test is needed. A save-and-load round trip of the mortar list would still be a reasonable check.